The sorted diary items card is hard to read and maintain because it calls its tab bar, divider decoration, view binding and event bus through short, unclear names such as px2, sf3, we9, tabLayout.l() and tab.a. Sibling cards and the planner tab listener are being moved onto the real library APIs, and this card should follow: same behaviour (one tab per NutritionType, selection showing that type's items, a divider between rows, the upgrade button posting a DAILY_STATS paywall request), but written against the named, documented library classes so anyone can follow it.

Right now the card's constructor binds views with ButterKnife.a, builds an sf3 decoration whose divider drawable comes from the styled attributes in sf3.f, assigns an empty view-type list to decoration.b and attaches it with rv_items.i. setupTabs clears the bar with tabLayout.l(), makes each tab with tabLayout.j(), stores the NutritionType in tab.a, sets the label through tab.b and adds it with tabLayout.b. The listener methods e and q are the unselected and selected callbacks, with q casting tab.a back to NutritionType. upgrade() sends the paywall request through px2.b().f. None of this says what it does, and the other cards in this pass (NutritionListCard, NutritionCard, NutritionListCardViewHolder, PlannerFabListener) are switching to FlexibleItemDecoration, TabLayout.Tab and EventBus, so this file would otherwise be the odd one out.

I map each call to its library counterpart rather than wrapping the unclear names in local helpers, because the same helpers would then exist in parallel with the real API the neighbouring files now use. So sf3 becomes FlexibleItemDecoration with context, ATTRS, mDivider and mViewTypes, matching exactly how NutritionListCard reads its divider; rv_items.i becomes addItemDecoration; ButterKnife.a becomes bind. On the tab side, l, j, b become removeAllTabs, newTab, addTab, and the raw tab.a field becomes setTag/getTag, with tab.b becoming setText. The callbacks become onTabUnselected and onTabSelected taking TabLayout.Tab, as PlannerFabListener now does. px2.b().f becomes EventBus.getDefault().post, matching the view holder's showPremiumActivity.

The edge cases are about keeping behaviour identical. A single NutritionType must still add no tabs and leave the bar hidden; the size() > 1 check stays as is. The tag set in setupTabs must be the same object read back in onTabSelected, otherwise the NutritionType cast fails. The unselected callback stays empty so only selection drives showItemsFor. The class still declares te9, so I need to check that te9's members now carry these callback names, or the overrides won't compile. The comments still mentioning tab.a and q also deserve a look.

Imports shrink accordingly: px2, sf3 and we9 go, EventBus and FlexibleItemDecoration come in, te9 stays. A test should pin that setupTabs with several types yields one tab per type whose tag is that type and whose text is its label, that one type yields no tabs, that selecting a tab calls showItemsFor with its type, and that upgrade posts a PremiumPaywallRequest with DAILY_STATS on the default bus.